The list-style handling in the Sura screen is hard to follow because of its names. The field that only supplies the fallback style when nothing has been saved is called `mystyle_count`, as if it counted something. The preferences editor is `mycounteditor`, and the style-applying methods take a bare `i`. Sibling code in the Tafseer screen and in the Sura adapter uses the same confusing names. I want names that say what each value is, the same across these classes, with no change to how styles are chosen, shown or saved.

The activity keeps a fallback style in a field called `mystyle_count`, initialised to 1. When the list loads, it reads the stored style with `sharedPreferences.getInt(KEY_LIST_STYLE, mystyle_count)` and switches on the result. That field is never incremented anywhere I rely on. Its only job is to be the default for a preferences lookup, so "count" misleads. `mycounteditor` is just the `SharedPreferences.Editor` used to persist the chosen style. The two style methods, `list_for_tree_style` and `list_for_normal_style`, take `int i` and pass it on to `Sura_Adapter` and to `putInt`. A reader has to trace the calls to learn that `i` is a style number.

I am keeping this a pure rename. The field becomes `default_style` and the editor becomes `style_editor`. The method parameter becomes `style`, which is also the word the Tafseer screen's `list_for_color_style` will use in place of its parameter `that`. One option is to drop the field and pass a literal 1 to `getInt`. I prefer to keep the named default, because the Tafseer screen uses the same pattern in two places and a name documents intent. I also leave `PREFS_NAME` and `KEY_LIST_STYLE` alone, and their stored string values "myprefcont" and "mycount". Renaming those strings would orphan every user's saved style, so the cleanup stays inside identifiers and never touches persisted data.

The change spans more than this class. `Tafseer_Activity` gets the same field and editor renames, including the second `getInt` call inside its refresh path. In `Sura_Adapter`, the static `mystyle_count` becomes `list_style`, along with every comparison in the if/else chain that picks `row_layout`. That field is static and assigned in the constructor. The rename keeps that behaviour exactly, and I am not altering it here. I should search the project for any remaining references to the old names before building. Any leftover will simply fail to compile, which is at least loud.

A test should confirm that behaviour is unchanged. With empty preferences the Sura list should still load with style 1. After choosing a tree or normal style, the same integer should be stored under the "mycount" key. On relaunch the adapter should pick the same row layout. The fallback to `custom_rec1` for unknown values should remain, and a style saved before the rename should still be read back correctly.